The list adapters, including the circle list, still reach the row view of each item binding through `root`, which no longer lines up with how the item bindings are meant to be used. Every adapter should take its row view the same way, so the project builds and rows keep showing and responding to taps.

In `CircleListAdapter`, `ListViewHolder` hands `binding.root` to `RecyclerView.ViewHolder`. `onBindViewHolder` also puts the whole-row click listener, which calls `onCircleClick(position, it)`, on `binding.root`. The same pattern runs through the other adapters: `RecommendAdapter`, `AttentionAdapter`, `UserAdapter`, `CustomMoreAdapter`, `CustomImageAdapter` and the various circle adapters. The item bindings are probably meant to be read through `rootView`, so I am switching every holder constructor and every row click listener to it in one pass. Fixing only some adapters would leave the build split.

The holder's itemView and the view that gets the click listener must stay the same view. If they differed, a tap on part of the row might not register. I am not touching the click logic itself. A test should check that a circle row's itemView is the binding's rootView, and that tapping it calls `onCircleClick` with the bound position. Other binding users beyond these adapters still need a look.